The main activity calls the action bar, drawer, fragment transaction, pager adapter and share-intent helpers through short names whose meaning is unclear (d0_2, a_2, u_2, and methods like s, r, n, b, e, c). It is hard to read and does not line up with the public AndroidX and Play services APIs. Pager pages created after the service is already bound also never get the service, so they stay empty until something else rebinds. The activity should use the public library API throughout, and every page should get the bound service whenever it is created.

Right now the activity sets its title with actionbar.s(...) and actionbar.r(R.string.app_name). It checks the drawer with mDrawerLayout.n(mDrawerList) and closes it with mDrawerLayout.b(mDrawerList, true). It swaps the map by building new androidx.fragment.app.a_2(fragmentManager) and calling e(...) then c(). The pager adapter extends d0_2. In the share intent it calls u_2.c(intent) after removing the stream extra. The call sites make the intent fairly clear: setTitle, isDrawerOpen, closeDrawer, beginTransaction/replace/commit, FragmentPagerAdapter. So I want to write them in those terms and drop the unclear imports, including z.u_2.

The behavioral gap sits in the pager. setService loops over FRAGMENT_NUMBER entries, and its own comment admits that fragments instantiated later miss the call. FragmentPagerAdapter creates pages lazily as the user swipes, so a page first built after binding never sees the service. The fix is in the Adapter's instantiateItem, which already records each fragment in mFragments. There I call onServiceConnection(mService, mBound) when mBound is true. I considered calling setService again from onPageSelected, but that would miss neighbouring pages the adapter builds off-screen, and it would repeat work on every swipe. instantiateItem is the one place every page passes through, including fragments the FragmentManager restores after recreation, because super returns the existing instance. When not bound, setService on connection still covers the pages already in mFragments. I'll update the comment on setService to say late pages are handled in instantiateItem.

Edge cases: a page can now receive onServiceConnection twice, once from setService and once from instantiateItem, so GpsOneFragment's handler probably needs to tolerate repeat calls; I should look at it. The cast to GpsOneFragment depends on every item in mItems being one, which matches the field type but is worth confirming for restored fragments.

For the share intent, I can't tell from its name what u_2.c does. What this spot needs, right after removing EXTRA_STREAM, is an intent with no clip data and without FLAG_GRANT_READ_URI_PERMISSION, so a stale URI grant doesn't travel with a plain text share. I'll write that directly: setClipData(null), then mask the flag off. The ads call passes an empty completion lambda to MobileAds.initialize. The single-argument overload does the same with less noise, but I still need to check that the SDK version in use provides it without trouble.

The same pattern shows up in the sibling map activity, which gets AppCompatActivity, FragmentManager and FragmentTransaction with replace and commit. AppCompatPreferenceActivity should forward to AppCompatDelegate's named methods. The Gms camera callbacks should implement the GoogleMap listener interfaces and call back into GpsOneFragmentMapGms. SharedCallback should become an osmdroid marker click listener that returns true. Those need to build together with this file, and whatever the fragment helpers they call are named must match.

A test should check three things. First, a page first reached by swiping after the service binds receives onServiceConnection with the bound service. Second, selecting a page sets the action bar title from the drawer row at that position, and picking a drawer row closes the drawer. Third, changing the map type replaces the fragment in MapFragmentContainer, and the share intent leaves with no clip data and without the read-URI grant flag.